When I crop, filter or adjust a photo in the editor and then press Back, either the on-screen back button or the system Back, the editor closes straight away and the edit is lost without any warning. Unsaved text already triggers the "save or discard" question on Back, but these image edits do not. Back after a confirmed crop, filter or adjustment should ask the same question: discarding closes the editor and leaves the original photo untouched, and saving writes the result, shows "Saved at <path>" and closes. Losing work silently is the problem.

In `EditPhotoActivity` the Back handling has an else-if branch that builds an `AlertDialog` with `R.string.save_or_discard` only when `hasUnsavedText` is true. The activity already keeps `cropApplied`, `filterApplied` and `imageEdited`. The field comment says the crop, filter and adjust tools set these before handing their result back. Nothing on the Back path reads them, so after an image edit the handler probably falls through to simply finishing. The state is already tracked. It just isn't consulted when leaving.

The smallest fix is to widen that branch's condition to `hasUnsavedText || cropApplied || filterApplied || imageEdited`, so image edits reuse the same dialog and the same save and discard handling. I could have the tools set `hasUnsavedText` instead, but that would make the name lie and could affect wherever else text state is used. A single combined "dirty" flag would mean touching every tool. Keeping the three flags and ORing them at the one decision point is local and easy to read. I'll also extend the field comment to say that Back now asks, as it does for unsaved text. The branch sits behind an earlier `if`, whose behaviour I'm not changing, so this only affects the case that currently reaches the `hasUnsavedText` check.

The tests in `EditorTest` should cover each tool and both dialog buttons, whether Back comes from `ivBack.performClick()` or from `onBackPressed()`. For a crop (pick row 2, confirm), Back should show the dialog without finishing. The negative button should then finish the activity and leave the photo file's length unchanged. For a filter (row 4 once the preview drawable is loaded), the positive button should finish and toast "Saved at " plus `outputFile`'s absolute path. For an adjustment made by dragging the seek bar, Back alone should leave the activity not finishing. The existing test just above still probably covers Back with no edits finishing directly and removing the prepared output file.